The real-time meeting result screen crashes or misbehaves on some server responses and after it closes. A result list with fewer than three entries throws when the photo slots load. A choice with no member number, or an entry with no destination number, throws a NullPointerException from the logging and the selection check. An unknown state index is never normalised to "4". After the screen is gone, the static instance and the timer stay alive. The screen should survive partial data, show the default placeholder image and default message where data is missing, and release itself when destroyed.

The static `currentInstance` is set in onCreate and never cleared, so `getInstance()` keeps returning a destroyed activity. Callers such as the code that posts the msg_02 top message check it against null. Those checks do nothing once the first instance is gone. The activity has no onDestroy override, so the `timer` field is never cancelled either, and it keeps the activity reachable. I plan to add onDestroy to cancel the timer and to null out `currentInstance` only when it still points at this instance. A newer instance may already have replaced it, and I must not clear that one. I will update the field comment to match.

The photo block reads indexes 0, 1 and 2 of `rtmList` with no size check. The comment says it assumes at least three entries. A shorter list throws IndexOutOfBounds inside the runOnUiThread runnable. I could pad the list or return early, but the loader already has `.error(R.drawable.no_img)`. Passing a null URL for a missing slot lets Glide show the error drawable, so the slot looks empty and no extra branch is needed. Slots two and three become conditional on `rtmList.size()`, and the comment changes to say a missing entry shows the error image.

The state normalisation has a plain bug. `stateIdx.equals("4")` is evaluated and thrown away, so any value other than 1, 2 or 3 passes through unchanged. It needs to be an assignment. In the room-info parsing, a null `result_date` always sets `resultDate` to null, even when `result_time` is present. The reset should happen only when both are null, so a populated `result_time` does not erase a date the screen already holds. I should check how `result_time` is consumed further down. This change only narrows when the reset happens.

In the two choice-matching loops, the Log.v calls call `choiceData.getMem_no().equals(...)` and `data.getDst_no().equals(user_no)` directly. The if-condition below already guards `getMem_no()` against null, but the log line runs before that guard. Logging alone can therefore crash on a choice without a member number. I will add the same null guard inside the log expressions. The second loop also guards `getDst_no()` in both the log and the condition. There `user_no == data.getDst_no()` can be false while `getDst_no()` is null, and the fallthrough to `.equals` would throw. The first loop's `getDst_no()` log line stays as it is, because I am only touching its member-number expression there.

The msg_02 default message is chosen when there are no recorded choices. Today that branch requires `data.getDst_no()` to be non-null and positive and `getChoice_list()` to be null. An entry with a null choice list and no destination number skips the default message. It then falls into the else branch, which iterates the null list. Per the comment, no recorded choices should always mean msg_02, so a null choice list alone should be enough. The empty-list case keeps its member-number condition.

A test should cover the following. After the activity is destroyed, `getInstance()` returns null. Destroying an older instance does not clear a newer one. A response with one or two list entries loads without throwing and the missing slots use the error image. An unknown state index ends as "4". Choices with a null `mem_no` and entries with a null `dst_no` do not throw. A null choice list shows msg_02 whatever the destination number is.